Code that asks PatchDispatcher for a registered replacement does it under two different names. Some classes call `get(classId, index)`, and others call `getInterface(classId, index)`. It is the same lookup either way, so readers and tooling have to know about both spellings, and the dispatcher has to keep both. Every call site, including the accessors of DeliveryTicketModel, should use the single name `getPatch(classId, index)`. Behaviour must not change: same class id, same method indices, same arguments, and the same fall-back to the plain field when nothing is registered.

Every getter and setter in DeliveryTicketModel starts by asking PatchDispatcher, via `get(6116, n)`, whether a replacement is registered for class 6116 at its own index. The indices run from 1 for getReceiverName to 10 for setRemark. If one is registered, the accessor looks it up a second time and calls `dispatch(n, args, this)`. Getters cast the result to String. Setters pass their single argument in an Object array and then skip the field write, so a patched setter leaves the field untouched. With nothing registered, the getter returns the field and the setter assigns it.

The problem is only naming. This class spells the lookup `get`, while InvoiceInfoModel, TrainServiceApi, RepairTicketFromPage and CRNHotelBridgePlugin spell it `getInterface`. Both take a class id and a method index and return something that can be null. Keeping two names for one operation means anyone who greps for patch points misses half of them. It also means the dispatcher has to carry two entry points. The other classes are moving to `getPatch`, so this one has to move as well.

I am choosing to rename the call sites rather than add `getPatch` as a third alias next to the old two. An alias would leave the inconsistency in place and only hide it. The code also suggests a tidier shape: look the patch up once into a local and test that local, instead of calling the lookup twice. I am leaving that alone here. The point of this pass is a mechanical rename that anyone can verify by eye across many files. Restructuring every guard at the same time would make that review much harder. The double lookup deserves its own separate look.

The details that have to survive are the numbers. The class id stays 6116. Each accessor keeps its own index, and that same index is passed both to the lookup and as the first argument of `dispatch`. The argument arrays stay as they are: empty for getters, one element for setters. In this file the returned object is still invoked through `dispatch`, while the other classes invoke theirs through `accessFunc`. I am not touching either invocation name. Whether the type `getPatch` returns offers both methods still needs a look in PatchDispatcher, and the project has to compile cleanly with each caller as it is. The comments in the accessors, such as the one saying the field keeps its old value while patched and the one noting that areaId is stored unchecked, stay true and stay put.

Beyond this file, every remaining caller of `get` and `getInterface` has to move, and PatchDispatcher itself has to expose `getPatch`. Whether the old names are then removed or kept briefly depends on what else refers to them, which still needs checking. A project-wide search for the two old spellings should come back empty before I consider this done.

A test should pin down, for each of the ten accessors, two cases. With no patch registered, the getter returns the stored field and the setter writes it. With a patch registered at 6116 and the accessor's index, the getter returns whatever the patch produces, and the patch receives the matching index, the expected argument array and this instance. A patched setter must not change the field. A compile-level check that the old lookup names no longer appear would catch any call site that was missed.